Clicking "Edit..." on a circuit in the circuits pane opens a fresh editing window every time, even when that circuit is already being edited. The same circuit ends up in several separate windows that do not share state. Each circuit should have exactly one edit window per pane. Pressing Edit again should bring back that same window rather than opening a new one.

Right now the editB branch of actionPerformed calls netCircuit(c) on every click and passes the new NetCircuit to CircuitEditDialog.instance. If instance keeps one dialog per NetCircuit object, which is probably the case given its name, each click makes a new wrapper and so a new dialog. To fix this I keep a map from CircuitModel to the NetCircuit that was created for it. Edit reuses the wrapper stored for c and only builds one when none exists yet. That means instance always receives the same object for the same model. I am not adding a separate dialog cache in this pane, because CircuitEditDialog.instance already does the per-circuit bookkeeping. I only need to keep the key stable.

The map must not keep circuits that have been deleted. So after factory removal and c.destroy() succeed in the delete branch, I remove c from the map. If destroy throws, the entry stays, which matches the circuit still existing. The map is keyed on CircuitModel, so it depends on that class's equals and hashCode. Identity semantics are probably fine, but that still needs a look. A test should pin down three things. Pressing Edit twice on one row shows the same dialog. Two different circuits get separate dialogs. After a delete, the map holds no entry for that circuit.